In the Zelle send flow, going back through the steps does not reliably return to the right screen, and the activity forgets which step is showing when it is recreated, for example after a rotation. Each back stack entry should be named after the step the user returns to when it is popped: the recipient selection, amount entry or review step. After recreation, the activity should know which fragment is in the main container again. Users moving back and forth between adding a recipient, entering an amount, reviewing and processing should always land on the step they expect.

Every navigation method in this activity replaces the fragment in R.id.layout and calls addToBackStack with the tag of the fragment it is adding. So the entry that shows ZelleSendReviewFragment is named ZelleSendReviewFragment.TAG, and the processing entry is named ZelleSendProcessingFragment.TAG. An entry's name, though, is what survives on the stack, and popping it brings back the fragment that was there before the transaction. Any code that reads entry names or pops to a name to decide where the user returns probably gets the step it is leaving instead of the step it lands on. In a multi-step send flow that likely shows up as the wrong title, the wrong fragment, or a pop that goes one step too far or not far enough.

My fix is to name each entry after the fragment being replaced. Adding a recipient records ZelleSendSelectRecipientFragment.TAG. Both methods that open the review screen record ZelleSendEnterAmountFragment.TAG. Both methods that open the processing screen record ZelleSendReviewFragment.TAG. The tag passed to replace stays the new fragment's own tag, so findFragmentByTag lookups on the visible fragment still work. I prefer this to rewriting the back handling around getBackStackEntryCount or fragment identity because it keeps the flow's naming consistent with a single rule. I still need to check every popBackStack(name, flags) call and any getBackStackEntryAt(...).getName() use, including listeners. With the inclusive flag, the names now point one step earlier, so those call sites must still land where intended.

The second problem is currentFragment. It is a plain field set only in the navigation methods, so after the activity is recreated it is null, even though the fragment manager has already restored the fragment in R.id.layout. Right after dummyFragment is looked up, I will also set currentFragment from findFragmentById(R.id.layout). On a fresh start the container may be empty and this gives null, as before. After recreation it gives the restored step, so code that calls into currentFragment no longer works against a missing reference.

Tests should cover going forward from recipient add, amount entry and review, then pressing back each time, and checking that the expected fragment and title come back. They should repeat this on both review entry points and both processing entry points. A rotation test on each step should confirm currentFragment matches the fragment in R.id.layout and that the next back press still lands on the previous step.